Stopping a single range watch on a data loader connection currently stops the wrong thing. When a connection watches several ranges (say a "month" and a "week") and the caller asks to stop only one of them by key, the keys the caller names are ignored. The service is handed the connection's whole recorded set of watchers instead. The other watches should keep receiving updates when calendar events change. This matters for screens that keep more than one view of the calendar alive on one connection and drop views independently.

Today stopWatchingAll takes a set of keys but never uses it. The debug log prints the size of the watchers field. When the connection is active it calls stopWatchingNow(), which passes the full watchers set to service.setCalendarFilter, and that set is not cleared. When it is not active it queues a STOP_WATCHING operation with null arguments, and the replay loop also calls stopWatchingNow() with no keys. So whichever path runs, the caller's selection is lost and the service gets every recorded watcher key. That fits a week watch going quiet once only the month watch is stopped.

The fix is to thread the keys through. stopWatchingNow takes the key set and passes exactly that to setCalendarFilter. The queued path stores the keys in the argument list the same way WATCH_CALENDARS stores its arguments. Replay casts args.get(0) back to a Set<String> and guards against null args, matching the other argument-bearing operation types. STOP_WATCHING no longer takes no parameters, so the comment on arguments has to drop it from that list. The log should report keys.size(), since that is what is actually being stopped. The javadoc on stopWatchingNow should say it passes the given keys and leaves the recorded set alone. I am deliberately not clearing or pruning watchers here. Whether the recorded set should lose the stopped keys is a separate question and probably needs a look at how setCalendarFilter uses what it receives.

A test should bind a connection and watch "month" and "week", recording deliveries for the week. It should run services, then stop only "month". After that it inserts an event inside the week and idles the looper. Then it should assert that the week watch received a new delivery containing that event.